The premium splash screen shows its title twice: once in the shared top back-title bar and again in the layout's own header. The premium screens should show only the layout's header while the top bar still carries the premium title, for a cleaner, consistent look.

Right now `onCreate` in `PremiumSplashActivity` calls `setBackTitle` with `premium_title`. That call probably both titles and shows the shared back-title bar from `BaseActivity`. The comment there says the title belongs in the layout's header, but the code does not follow it, so the title appears twice. I want to take the `txt_backtitle` view from the window's content view, set it to `GONE`, and still set its text to `premium_title`. That way the bar keeps a title but never shows, and the `header_layout` is what the user sees. I could simply drop the `setBackTitle` call, but I don't know what that helper does besides setting the text. I also want the bar to keep a title in case anything reads it later.

`PremiumActivity` has the same problem, so it gets the same treatment. One thing to check: `txt_backtitle` has to exist under the content view for both `premium_list` and `premium_subscribed`. It is probably inflated by `BaseActivity`, but if it isn't, the cast will hit a null. A test should confirm that on both screens the bar is not visible, its text equals `premium_title`, and `header_layout` is still found.